On the STARCOS 3.7 DGN service card, PIN.CH does not report the keys it actually guards. Asking the PIN which keys it protects should return the authentication and decryption keys, RSA and EC, in a stable order, so that callers and users know which keys one verification unlocks.

In StarCOS37DGNService, PIN.CH is built as a CardPinImpl whose last argument, an array of key ids, holds only 4000001L. The PIN learns its guarded keys from that array, so getKeys() gives back whatever key 4000001 resolves to, or perhaps nothing. It does not return the four keys the PIN really guards. I need to check which ids belong to AuthenticationKeyRSA, DecryptionKeyRSA, AuthenticationKeyEC and DecryptionKeyEC where those keys are created. The setup suggests 4000003 through 4000006. I will pass exactly those ids, in that order, so the PIN reports them in a predictable sequence.

The ESIGN application stays as it is, since the code says it has no PIN of its own. The QES key belongs to the QES application and so does not go in PIN.CH's list. A test against the simulated DGN 4.0 card should take the PIN from AuthenticationKeyRSA, check that its name is "PIN.CH", and assert that the key names come back in exactly the order RSA authentication, RSA decryption, EC authentication, EC decryption.